LoadingStateBinding can only be built from a constructor that already holds every child view. Nothing binds it to an inflated loading-state view. Callers therefore have to look up each child themselves. A layout that lacks one of those views fails somewhere later, and the error does not say which view was missing. I want a static bind entry point that takes the root view. It should follow the pattern the other binding classes use: fail at once and name the resource ID of the first missing view.

Today LoadingStateBinding holds its views and exposes getRoot(), which returns rootLayout. It gives callers no way to get from a View to a populated binding. The other binding classes in this package, such as ProgressStatusBinding, ToggleRowBinding and GalraNorBinding, are getting a static bind(View). It looks up each required child with findViewById, checks it in order, and passes the results to the constructor. LoadingStateBinding should match them so callers use the same API everywhere.

I'll write bind with a labelled block. Before each lookup I set an int id, and if the lookup returns null I break out of the block. After the block, getResources().getResourceName(id) turns the last id that was set into a readable name, and I throw a NullPointerException whose message starts with "Missing required view with ID: ". That way the error names the first view that is missing, and I don't need a separate throw for each child. The lookup order follows the constructor's arguments: title_text, icon_image, progress_bar, lottie_view, message_text, progress_indicator, content_layout, footer_text. The root is cast to ConstraintLayout only after every lookup succeeds, so a root of any other type that holds every child fails with a ClassCastException rather than the missing-view message. The method needs an import of the app's R class, com.welteza.app.kz.R.

I'm not adding inflate overloads here, unlike some siblings. Whether this class needs them probably depends on whether a layout resource is tied to it, and that still needs a look.

A test should bind a complete view and check that each field is populated and getRoot() returns the root. It should also remove one child and check that the exception message names that ID.